Several library jobs misbehave on failure paths and leak open files. An upload given something that is not a URL, or sent to a server that refuses it, does not reliably end in an error event, and the local file can stay open. Asking whether a download is ready to present leaves the source stream open. A silent resume against a server that ignores the Range header appends the whole file onto the partial one, and the resume request skips the configured proxy and its credentials. Each of these should end cleanly, with correct events and no dangling handles, and tests should guard them.

Start with the upload side. `UploadManager.UploadFile` catches `MalformedURLException`, prints the stack trace and then keeps going, so a caller passing "no url" never gets a clean error event. The `FileNotFoundException` and `IOException` branches do fire `_fireUploadError` and return 0, but they leave `out` and `data` open. A server that refuses the request goes through those branches, so the local file stays held. The fix is to fire the error and return on the malformed URL, and to close the streams in each failing branch before firing. I'm keeping the existing per-branch structure and not moving to one shared cleanup, because the branches differ in which streams exist at that point. Since events can now come from a worker thread while the test registers its listener, `addUploadListener` and `removeUploadListener` should be synchronized.

On the download side, `IsReadyToPresent` opens the connection only to read `getLastModified()` and never closes `_hInputStream`. The resume dialog's cancel path has the same leak. The general error handler closes `out` and `_hInputStream` only inside the branch that has a progress window, so a silent download that fails leaks both. I'll close the input in the first two places and move the closes out of the progress-only block. `m_bCancel` is written by `CancelDownload` from another thread, so it should be volatile.

The resume itself has two faults. The range connection `connectRange` gets the user agent and headers but never `m_proxy.InitProxy`, so a proxy that demands authorization rejects it. And if the server ignores the range and answers 200 with the whole body, the bytes are appended after the partial head and the file is corrupt. The server's reply tells me which happened: if `Content-Range` is missing, I reopen `out` without append and reset `_nBytesLoaded` to 0 so the whole file replaces the partial one. I'm deliberately not checking the status code, because the header is what actually says a range was honoured.

The same handle problem shows up in `CalloutHolder`. The jar files there are never closed, and `fin` is closed only after the length check, so a short read leaks it. I'll close those too.

For tests, the thing worth pinning down is "no file left open", and on Linux I can check that directly by reading the links under /proc/self/fd. One descriptor there belongs to the listing itself and is gone by the time it is read, so that `IOException` has to be swallowed. The upload test runs both a malformed address and a refused endpoint, asserts that the last event starts with "error", and asserts that the local file is not among the open files. The ready-to-present test downloads from a file: URL and then checks that the source is closed after the query.

The resume test needs a server that behaves differently when used directly and when used as a proxy, which I can tell apart by whether the request URI is absolute. Used directly, it ignores Range and sends the whole file, so the expected result is exactly `data`. Used as a proxy, it returns 407 unless Proxy-Authorization matches u:p, then honours the range with a 206 and a Content-Range. The expected result there is the 'x' head followed by the rest of `data`, which proves the range request carried the credentials. The partial file's modification time has to match the server's Last-Modified, or the resume never starts. Both cases should see begin, progress, complete. `ProxyInfo` probably sets global proxy system properties and a default `Authenticator`, so the test clears those in `finally` and stops the server.